In the filter dialog's city row, the placeholder texts shown while location is being requested, in progress, or has failed can be treated as a real city. Tapping the row then selects it, or a failed locate writes "定位失败" into the chosen city. Only a genuinely located city should ever become the filter's city. A locate that is started should also always be bounded by a timeout.

The `ll_city` click handler currently selects `tv_city`'s text as `city_name` whenever location permissions are granted and the text doesn't contain "获取". That guard misses the other non-city states the row can show: an in-progress text containing "正在", and the literal "定位失败". Tapping in those states stores a placeholder as the city filter. In the delayed locate callback, `city_name = city ?: "定位失败"` does the same thing: a null city becomes the failure string, and a city value that is itself "定位失败" is passed straight through.

I'll widen the click guard to also reject text containing "正在" and text equal to "定位失败". In the callback, I'll only assign `city_name` when `city` is non-null and not "定位失败", leaving any previous selection alone. `cityPicker?.locateComplete` still receives whatever came back, so the picker can still show the failure itself.

Separately, the branch that posts `location_permission` and sets `isLocating = true` never starts the existing `timer`. I'll call `timer?.start()` there so this path gets the same timeout. I still need to check what the timer's finish handler writes into `tv_city`, probably the failure text, which the new guard covers.

A test should pin two things. A tap while the row shows "正在…" or "定位失败" leaves `city_name` empty. A null or failed locate result doesn't change `city_name`.